The enum in the msgpush package that lists what happened to a pushed message's notification (click, delete, receive) is called FrameHandler. The name says nothing about its purpose, so code that sends or handles the "ACTION" extra is hard to read. It should get a name that fits what it is.

RemoteBackgroundProcess.onStartCommand reads the "ACTION" int extra. It compares that value against FrameHandler.Click, Delete and Receive ordinals and records the matching stat, and on a click it also opens UCMobile with the "NU" url. The enum's own doc comment calls it what happened to a pushed message's notification, so FrameHandler is simply a misleading name. It is not a handler, and nothing about it is a frame. I'm renaming the type to NotificationAction and moving the file to match. I'm not adding a second enum or keeping an alias, because that would leave two names for one idea.

The order of the constants has to stay Click, Delete, Receive. The values travel as ordinals inside PendingIntents, so reordering them would silently swap the stats. The other users must be updated too: BackgroundMessageManager's three intents and the AddressBarTest click intent. I should also search the project for any other FrameHandler references. The existing test already covers the case that matters, a click intent carrying "NU" that opens the pushed url, and it should still pass after the rename.